The spin-button sounds in the slot machine score panel are referenced by hardcoded integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. The single-spin click, auto-spin click and auto-spin start sounds should always play the right audio no matter how resource IDs are assigned. The code should also say plainly which sound it plays.

In SlotMachineScorePanelView, the single-click branch and the auto-spin start path call playSoundEffect with the literal 2131689512. startAutoSpin also gets a play runnable from soundPlayer with 2131689507, posts it with an 800 ms delay, and otherwise calls soundPlayer.play(2131689509). These are generated resource ids baked in as constants. Any change to the raw resource set can shift them, and then the wrong clip plays or the lookup fails. Nothing in the code tells a reader which sound each number means.

The fix is to refer to the generated R.raw fields: spin_click, auto_spin_start and auto_spin_click. The compiler then resolves them and keeps them in sync. This probably means those raw resources have to exist under those names, so the audio files in res/raw need a look, and other files may need renaming or adding. I leave the call structure alone: the same postDelayed timing, the same makeSound branching, the same null-safe handler and soundPlayer calls. A test, or at least a manual check, should confirm that each path plays the intended clip. The auto-spin start sound should still come after the delay and the click should still come immediately.